In ForgeScreen, the key handlers `onKey`, `onKeyReleased` and `checkHit` all call their parameter `keyState`. It is really a raw key code: it is matched against values like -7, -6 and digit codes such as 48. The name is easy to confuse with the `KeyState` class that `onKey` uses to normalise keys. The setup code also sets many arrays to null and then assigns a new array to them on the next line, which adds clutter. Clean up both so the class is easier to read, with no change in behaviour.

Today `onKey(int keyState)` switches on that parameter. Sometimes it does so directly, as in state 99. In states 101 and 102 it first reassigns the value through `KeyState.normalize(...)` and switches on the result. The shared switch at the end then sees whatever value the parameter holds at that point. `checkHit(final int keyState)` switches on the same kind of value, with cases such as 48. `onKeyReleased(int keyState)` has an empty body. In every case the value is a key code, not a state. Calling it `keyState` right next to calls on the `KeyState` class makes the code read as if the two were the same thing. So I'll rename the parameter to `keyCode` in all three methods and update each use. That includes the two `switch (keyCode = KeyState.normalize(keyCode))` lines.

The one thing to be careful about is the reassignment in states 101 and 102. The comment says the shared switch below also sees the normalised value. That works only because the reassigned parameter is the same variable the final switch reads. A straight rename keeps that, because every read and write moves to the same new name. I won't split it into a separate local for the normalised value. That would look cleaner, but it would risk the shared switch reading the raw code. It also goes beyond a rename.

For the setup code, lines like `patternParams = null;` followed at once by `patternParams = new int[3];` do nothing useful. The null store is overwritten before anything can read it. If an allocation throws, such as on an out-of-memory error, the field would keep any old array instead of ending up null. The same holds for `slotFilled`, `numberImages`, `slots`, `tools`, `patternState`, `lane1` to `lane4`, `counters` and `noteTypes`. This might have been meant to let the old array be garbage collected before the new one is allocated, on a device with little memory. But the old reference would still go away once the assignment happens, and the arrays are small. The lane arrays are sized by `capacity`, so they depend on the pattern settings, but they are still one allocation each. I'll drop the null stores and keep the allocations exactly as they are, in the same order, with the same sizes.

Because `onKey`, `onKeyReleased` and `checkHit` are only parameter renames, their signatures do not change, so callers and overrides need no edits. Parameter names are not part of the method's binary signature. I should still search the class for any leftover `keyState` that refers to the parameter, such as in Javadoc or comments. The Javadoc before `onKey` talks about -7 and -6 and digit keys but does not name the parameter, so it can stay as is.

No behaviour should change, so a test here is a regression check. It should feed -7 and -6 and a digit key into `onKey` in states 99, 101 and 102. Then it should check that `state`, `page` and the MapScene fields end up the same as before. It should also check that in state 101 a key whose normalised value differs from its raw code still reaches the shared switch as the normalised value. Finally, it should call `checkHit` with 48 on a prepared lane and confirm that the hit result is the same.